When the server refuses to make a house the default (for example, "您不是该房屋的成员" after the user was removed from that house), the app still switches its default house and announces a house change. A refused request should leave the current default house untouched, with only the error shown.

In HouseSetDefaultPresenter.onResponse, the code first reads the old house id, stores the new default, posts a HouseChangeEvent and clears the open-door info. Only after that does it call hiddenLoading and check hasError(pT). A server error therefore still rewrites AppSetting and tells every listener the house changed, even though onSetDefaultFailed then reports the failure. The fix is to hide the loading state and check hasError at the very top of onResponse, returning before anything is stored or posted. The old-house read and the change-event logic stay as they are. I'm not adding a rollback afterwards because undoing a write that already went out, with an event already posted, is harder to get right than not writing at all.

The test signs in as a member of two houses, with the first as the default. It removes the membership of the second house on the fake backend while the list is on screen, then taps set-default on that row. It should check three things: the refusal toast appears, AppSetting still holds the first house id, and a registered HouseChangeEvent subscriber counted zero events.